The seller issue-entry screen checks the issue price with its own private pattern, while other trade screens rely on the shared validation helpers. The price check should follow the app-wide numeric rule so screens agree on which prices are valid. The existing empty-price and non-positive-price rejections must keep working.

Today `checkInput` passes the price through a private `isDecimal`. Its pattern accepts empty text, digits with an optional fraction, or a leading dot followed by digits. The number goes through the local `isNumeric`. Because empty text passes, a second check catches an empty price or a parsed value of zero or less and shows "发行价格有误，请重新填写！". The private regex duplicates work that I would rather leave to `CommonUtils`, and the repurchase page is moving to the shared helpers in the same way.

I will drop `isDecimal` and call `CommonUtils.isNumeric(price)`. The shared helper probably does not accept empty input, so I allow a zero-length price explicitly. That keeps the flow the same: the empty case still reaches the existing toast and is not rejected silently. I still need to confirm that the shared helper accepts decimals such as "1.5" or "5.", and what it does with a lone ".". I will also update the comment. Tests should pin down these cases: an empty price and "0" both get the price toast, a decimal price is accepted, and letters are rejected.